The prayer and attack toggle hotkeys ignore modifier keys. If a toggle is bound to something like Ctrl+F11, pressing plain F11 or Shift+F11 flips it too. The reverse also happens: a binding to plain F11 fires under Ctrl+F11. A toggle should change only when the exact configured combination is pressed, so players can bind modified keys without accidental flips.

Right now `keyPressed` in `KeyRemappingListener` checks only `config.toggleKey().getKeyCode()` and `config.toggleAttackKey().getKeyCode()` against `e.getKeyCode()`, then flips `togglePrayer` or `toggleAttack`. The modifier part of the configured keybind is never read. So any press of that key flips the toggle, whatever else is held. The fix is to also require `getModifiers()` on the keybind to equal `e.getModifiersEx()`. The test setting encodes the modifier as `InputEvent.CTRL_DOWN_MASK`, which is the extended mask, so the two should be comparable. I use exact equality, not a check that the required modifiers are merely present. That way Ctrl+Shift+F11 does not fire a Ctrl+F11 binding, and a plain binding does not fire when a modifier is held. One edge I need to confirm: `getModifiersEx` can also carry mouse-button bits. Pressing the key with a mouse button held would then fail to match.

The test's `press` helper currently sends no modifiers. It should send Ctrl, because the defaults probably ask for it, and the stored-setting test should use a Ctrl mask. The example that presses F11 needs the same update. A test should pin two cases: the configured combination toggles the flag, and the same key without the modifier leaves it unchanged.